The home-screen test repeats, by hand, the whole sign-up flow that the app-start runner already performs: clicking register, typing username, email and password, submitting, and then working out which activity the app opened. The two copies can drift apart. The runner's sign-up should be reusable by tests with any username and password, handing back the screen the app opens. The runner's doc should also say that on the first run the app passes through the intro before the sign-in screen.

Right now, in AppStart's main flow, when the sign-in screen has a register view, the code clicks it, types "member", "member@example.org" and "member1", submits with fragment_register_bt_register, settles, and calls follow to reach whatever screen comes next. HomeScreenTest does nearly the same thing inline for "carla". It then reads the next started intent through Shadows, asserts that it names MainActivity, and builds MainActivity itself with its own fixed settle times. That is a second copy of the flow, and it never goes through follow, so it can easily disagree with how the runner reaches the home screen. I'll lift the steps into a public static signUp(Activity, username, password) that returns follow's result, and derive the email as username + "@example.org". That keeps "member@example.org" for the runner and "carla@example.org" for the test. main then just calls signUp.

With that in place, HomeScreenTest can call AppStart.signUp(register, "carla", "carla12") and assert that the returned activity's class is MainActivity. It no longer needs Intent, EditText, R, RuntimeEnvironment or Shadows. Its later checks still stand: the home screen lists "Warm up right" and does not list "Draft article". signUp depends on settle and follow reaching MainActivity, and the test's existing text assertions cover that. I'll also update the class doc to mention that the intro comes first on the first run.